Several listener and fragment classes carry numbered names such as FacebookShareClickListener2, FollowClickListener2 and SearchFragment2. The numbers say nothing about what each class does, so readers can't tell them apart. They should get names that describe their role. Behavior should not change, and call sites should keep compiling.

In ShareClickListener, the sharing sheet's Facebook button gets a FacebookShareClickListener2 built from mainActivity, the BottomSheetBehavior and the clip. That listener's class comment says it is the Facebook share button for one clip, and its onClick calls activity.shareClip with ShareTarget.FACEBOOK. So the class is fine and only its name is unclear. I'm renaming it to FacebookClipShareClickListener and updating the import and the constructor call here. The arguments and the other buttons (instagram, twitter, whatsapp) stay as they are. I'm renaming rather than merging it into a shared listener parameterised by ShareTarget, because this is a naming cleanup and should not reshape behavior.

The same cleanup covers the other numbered classes, each renamed after its screen: the follow, back and close listeners, the comment username listener, and SearchFragment2 along with its state observer and key extractor. Every import and reference to these has to move together. I'll grep the project for any leftover old names, including in layouts or manifests. A build passing is the main check. A quick test that tapping Facebook still shares with the FACEBOOK target would pin the behavior.